On the bank-card pay page, the verification-code field's own "发送验证码" button does not make an order for the selected card. So the code the user gets cannot be paid with "确认提交". The send button should create the selected card's order, which sends the SMS code, so that paying with that code works.

Today the view model's sendPhoneCode calls a plain get_code API with the selected card's mobile. No order is tied to that code, so submitting with it cannot pay anything. I mean to route sendPhoneCode through createOrder, using the selected card's account_number, idcard, real_name and mobile and PayDataHelper's mAmount. createOrder gains an optional callback that is run on the main thread only on an OK answer. That also reuses createOrder's length checks and toasts rather than duplicating them.

In this screen, the code field shows codeStr from the view model while typing writes both vm.setCode and the local code state. I'll make the field show the local code state instead, so both code fields display and edit the same value, and I'll fix the comment to match. A test should press the field's send button and expect a third order and the "验证码已发送" toast. It should then type the code, mark that order paid, and check that "确认提交" closes the pay page.